The ad-screen activities call the interstitial ad and its listener through single-letter methods (b(), c(), d(), a()) that say nothing about their purpose. I want them to use the readable ad API so the show-or-finish and close-then-finish flows are clear and easy to maintain.

In MultiMoodActivity, showInterstitialOrFinish checks interstitialAd.b() and then calls d(), otherwise it finishes. The AdListener overrides a() and finishes only when both c() and b() are false. These names work, but they hide what is going on. In context, b() means the ad is loaded, d() shows it, c() means it is loading, and a() is the close callback. The listener extends com.google.android.gms.ads.AdListener, so I switch to isLoaded, show, isLoading and onAdClosed. The logic stays the same: finish after close only when the ad is neither loading nor loaded.

The same pattern appears in Splash, SingleMoodActivity and Settings. Their code and comments need the same renaming so no screen still uses the short names, and SplashTest and AdScreensTest should assert isLoaded instead of b(). AdScreensTest should confirm that each screen starts with a loaded ad. After onBackPressed, that ad should no longer be loaded and the activity should be finishing.